A quick press-and-release of the talk button on the broadcast screen still starts a talk session after the finger is lifted, leaving the microphone and task running with nothing to stop them. A release that comes before talking actually begins should cancel it, so no talk runs.

On press, once the grow animation ends, the activity vibrates, shows the recording layout and starts an anonymous PlayThread. That thread probably waits a short while before opening the recorder and creating the talk task. On release, the handler hides the layout, calls stopMic and stops whatever task exists. If the release happens inside the thread's wait, there is nothing to stop yet. The thread then wakes and starts the task and recorder anyway, and they are left orphaned. The stale state is visible in the task and recorder fields.

I'll keep a reference to the thread in a field and interrupt it on release, before stopMic. That way the delay is cut short and the talk is skipped. I still need to check that PlayThread's sleep treats an interrupt as "abort" and doesn't just swallow it and carry on. Interrupting a thread that has already finished is harmless. A test should press, wait past the grow animation but under the delay, and release. After a second it should assert that task and recorder are both null.